The web page activity calls its status bar, logging and permission helpers through single-letter method names such as StatusBarUtil.s, StatusBarUtil.i, StatusBarUtil.u, Logger.n and PermissionLists.L, M and N. Nobody can tell from the call site what these do: whether the status bar turns dark or light, which permissions the file chooser and download flows ask for, or how loudly a message is logged. The same kind of calls appear in sibling web and photo screens. The calls should use the helpers' descriptive method names, and the screens must keep behaving as they do today.

Today the activity reaches its status bar, logging and permission helpers only through letter-named methods. When the loaded URL contains "statusBarWhite", it calls StatusBarUtil.s and then StatusBarUtil.i with Color.BLACK. applyToolbarStyle calls s on the dark branch and u on the light branch. onShowFileChooser logs with Logger.n and then asks for PermissionLists.L, M and N before it hands back the chooser result. The download path asks for the same three. None of these names says what happens, and each helper does have a descriptively named method for the same job. So I want every call site to name its action plainly and keep the behaviour it has now.

The matching follows from context. In applyToolbarStyle, the dark branch sets toolbarDarkOverflow and a white title, so s is setDarkMode and u is setLightMode. The call that takes a color is setColor. The three permissions guard picking media from the gallery, so they are the read-media images, video and visual-user-selected permissions, in that order. Logger.n maps to Logger.wtf and keeps the same format string and argument. I considered wrapping these calls in small private helpers inside the activity. That would only hide the names one level further down and repeat what the helper classes already offer. Calling the named methods directly is simpler and matches the other screens.

The same renaming is needed in the sibling screens that use these helpers. WebTencentActivity uses the same status bar, logger and media-permission calls, and its download path uses the read-external-storage permission where this activity uses the three media permissions. MainFunctionJumpDispatcher, AIPhotoPresenter and MyJavaInterface have the same kind of calls on permissions, schedulers, CompositeDisposable and EventBus. Those should use the plainly named methods too, so the codebase reads one way. The rest of the project probably has more of these calls, and I still need to search for them. Each mapping has to be checked against what the method actually does, not guessed from where it sits. A mismatch would still compile and quietly change behaviour.

The mapping must keep the call order and the arguments unchanged. Dark mode is still set before the black color under "statusBarWhite". The permission varargs stay in the same order, because the callbacks may depend on the grant result. The log arguments also stay the same. A test should check that a URL containing "statusBarWhite" gives dark status-bar icons on a black bar. It should check that the file chooser and the download both request the same three media permissions and, once they are granted, deliver the result or start the download. It should also check that applyToolbarStyle with dark set to true or false applies the matching status-bar mode and toolbar theme.